The adapter in HistoryActivity that renders guide records uses unclear local names such as _date, _date2, _record and _time. It also declares and then reassigns the month variable. This makes the logic for showing the date header hard to follow. Please tidy it up with descriptive names and no behaviour change.

The binding code for each history row takes the record's check time. It derives a month string through DateUtils.formatMonth and a date from the first ten characters. For rows after the first, it compares that date with the previous record's date to decide whether monthText is hidden or shown. The logic is fine, but the names hurt readability. "_date" and "_date2" give no hint that one belongs to the previous row. "month" is initialised to an empty string only to be overwritten straight away.

I will declare month directly from formatMonth and rename _date to date. The previous-row variables become previousRecord, previousTime and previousDate. The comparison and visibility handling stay exactly as they are, as does the substring(0, 10) slicing. This is a rename only, so no other code needs to change. A quick check that headers still appear only when the date changes between consecutive rows is enough to confirm nothing shifted.